The audio cutter screen opens its dialogs carelessly. Tapping Save, the time field, or the fade in/out controls twice in quick succession can stack duplicate copies of the same dialog, which looks broken and can apply results twice. Each of these dialogs should appear at most once at a time, and should still receive the right values. Fade limits, the chosen time, and the fade-label update must keep working. Save should stay a single entry point that may check the output name before continuing. Other tool screens open dialogs the same way, so the behaviour should match across the app.

Right now the activity opens three dialogs through `supportFragmentManager.showDialog(tag) { ... }`, each with an inline factory lambda. The Save button builds `SaveAudioDialog(fadeInMaxSeconds, fadeOutMaxSeconds)` directly. `onShowDialogTimePicker` builds `CutterTimePickerDialog(it)`. The fade handler builds `FadeInOutDialog(max, isFadeIn)` with a closure that calls `updateFadeLabel`. Each call site decides on its own how the dialog is created, and nothing here guards against a second show while the first is still attached. The fade dialog also captures the activity through its callback lambda.

I want to use `showDialogOnce` with a tag, which is the same helper the video compressor screen uses. Each call site then hands off to a small named object that holds the activity. Save becomes `AudioCutterNameCheck(this).invoke()`, which probably validates the name before it opens the save dialog or moves on. The time picker goes through `AudioCutterTimeClick`. The fade dialog gets a `FadeDialogProvider(max, this, isFadeIn)`. I prefer named providers over keeping the lambdas because the flow can then live outside the activity body and be reused. The cost is that these helpers need things the activity used to keep private. `openNextScreenLauncher` has to become non-private, most likely because the save path launches the next screen from outside the class.

The existing guard stays unchanged: when `max` is below 0.5f no fade dialog opens, and outside selection mode that includes the case where the player is not yet prepared and duration is 0. The result contract of `openNextScreenLauncher` also stays as it is, passing a successful result back and closing the screen. The helper classes still need a look to confirm they pass the fade maximums and the `isFadeIn` flag correctly. Tests should pin down four things. Double-tapping each button opens exactly one dialog. Choosing a fade value updates the correct label. The time picker receives the tapped value. A successful save still returns `RESULT_OK` to the caller.